The photo repository implementation declares every return type with an unclear type, x_2, imported from jg. The repository interface it implements and the purchase API it calls now declare the same methods as RxJava's Single. The implementation should follow so that its overrides match the interface again and the project compiles. This covers the like call, the buy and calculate calls, and both download calls. Readers should see plainly that each call yields exactly one value or an error. Nothing about what the calls do or which arguments they pass on should change.

Today the class wraps a PhotoPurchaseApi and an EscapeDao, and every method returns x_2 from jg. buyAllPhoto, buyExtraPhoto, calculateBuyAllPhoto, calculateBuyExtraPhoto, downloadExtraPhotos and downloadPhotos forward their arguments straight to mPhotoApi. The like method calls mPhotoApi.likePhotos(id, like) and then, through an operator named s, saves the returned photo with mEscapeDao.saveOwner. The name x_2 gives no hint of its meaning. Nearby, PhotoRepository, PhotoPurchaseApi, PrintRepository, AdditionalOrderApi and AdditionalOrderConfirmationViewModel are moving to io.reactivex.Single, Observable and Completable.

The cause is a type mismatch. The interface now promises Single, and the API this class forwards to returns Single, so overrides declared as x_2 no longer match either one. The fix is to import io.reactivex.Single and use it in every override signature. Because the API already hands back Single, the pass-through methods need no body changes. I could keep x_2 as an alias for Single, but that would hide the real type behind an unclear name. That works against the point of the migration, so I use Single directly.

Edge cases are few, since the bodies stay as they are. The one spot that needs a look is the like method. After this change it chains s onto a Single. I need to confirm what s means on that type and that it still saves the photo before passing it on. The diverging parameter names are untouched here: source against useCredit in the interface, and useBalance, photoId and eventId in the API. Positionally the arguments still line up, so the same values reach the API.

Other callers of this repository, such as use cases that chain on its results, probably still refer to x_2. Those files need the same switch. A test should mock PhotoPurchaseApi returning Single.just values and check two things: each method emits the same value the API emits, and the like path calls saveOwner with the returned photo. It should also check that the isCreditUsing flag and photoIds reach the API unchanged.